Our custom Java checks, SJ1042 among them, currently declare their rule key twice: once as a class-level Sonar annotation and again in code or registration. We want each check's identity declared in one place only, so keys can't drift apart and every rule still registers and reports correctly.

Right now SJ1042JSFSesionCheck carries @Rule(key = "SJ1042") and also defines a protected RULE_KEY constant with the same value. SJ712, SJ1032, SJ713, SJ714, SJ715, SJ710 and SJ135 carry the same kind of annotation. Having two sources for one key invites mismatches. I plan to drop the annotation and its org.sonar.check.Rule import from each check and keep the non-annotation side as the single source. In SJ1042 that is the RULE_KEY constant, which stays. The other way, keeping the annotation and deleting the constant, would leave key lookup depending on annotation scanning, and that is the duplication I want to end.

The risk is registration. If the rule repository or check list still discovers checks by reading @Rule, these checks will silently disappear or fail to load. So I need to check, and probably adjust, the code that builds the repository so it gets each key from the explicit declaration. A test should confirm that the repository still lists SJ1042 and its siblings, and that an issue raised by SJ1042 carries that key.